The DAO classes hold their database as the opaque type `b.v.s` and call single-letter methods such as `g().a(...)`, `b()`, `c()`, `m()` and `e()`. This makes it hard to see which tables are observed and where transactions start and end. They should use Room's named database API, with no change in behaviour.

In this DAO the `database` field has type `b.v.s`. `getSuggestions` builds its LiveData by calling `database.g().a(new String[]{"suggestions"}, false, callable)`. A reader has to guess that `g()` returns the invalidation tracker and that `a` creates the LiveData that refreshes when the suggestions table changes. The sibling DAOs use the same letter calls to begin, mark successful and end their transactions. I want the field typed as `RoomDatabase`, with the LiveData built through `getInvalidationTracker().createLiveData(...)`. The table array, the `false` flag and the `SuggestionQueryCallable` stay exactly as they are.

Once `b.v.s` is gone here, its import can go. `b.v.u` and `c_2` stay imported because the statement and adapter code still uses them. I'll check that the constructor and adapters of this DAO accept a `RoomDatabase`, and that whatever builds the DAO passes one. The other DAOs get the same retyping, and their transaction calls are renamed in place with the same try/finally order kept. A test should check that the LiveData from `getSuggestions` still refreshes after a write to suggestions for that `booruUid`.